After a picklist sync, a picklist whose pickable is a pig group stored on the device ends up with the server's "PigGroup" spelling of the pickable type rather than the type the pickable itself carries, so the two disagree. A resolved pig group should keep its own type.

In the picklist sync, when an item's pickableType is "PigGroup" I look the group up in DatabaseTables.PIG_GROUPS and hand the result, or null, to setPickable. Right afterwards I write the server's pickableType unconditionally. That second write overwrites whatever setPickable put there, which for a pig group is "pigGroup". So a resolved picklist gets a type string that does not match its pickable, and anything comparing the two probably breaks.

I could drop the pickableType write whenever a group resolves. But I would rather keep a single explicit write: "pigGroup" when e is non-null, the server's value otherwise. That leaves the stored field independent of exactly what setPickable writes. Any other type, or a "PigGroup" whose group is not stored locally, keeps a null pickable and the server's type, as it does now. The comment above the lookup needs updating to say this. A test should sync one picklist whose group exists locally and expect "pigGroup". It should also sync one whose group is missing and expect "PigGroup" with a null pickable.